The map screen's "other map" button never detects an installed navigation app such as AMap. It keeps saying no other map is found. The installed-app check should reflect what is actually installed, so that a route opens in the user's map app.

Right now isInstallByRead decides whether a package is installed by checking whether /data/data/<package> exists. On current Android an app cannot see another app's private data directory, so that check probably fails even when the app is installed. The button then falls through to the "没有检测到其他地图" toast. The package manager is the system's own record of installed packages. Asking it with getPackageInfo(packageName, 0) and treating NameNotFoundException as "not installed" gives the answer callers need, and the method's contract stays the same. Once the File check is gone, its import is no longer needed, and PackageManager has to be imported for the exception.

Whatever builds the AMap intent and its URI is unchanged, so only the detection moves. A test should first confirm the toast still appears when nothing is installed. It should then register com.autonavi.minimap with the shadow package manager, press btn_other again, and assert that the next started activity's data has the androidamap scheme.